The product listing adapter uses vague or misleading local and parameter names. In onBindViewHolder the view type is stored in a variable called itemViewHolder. Products are passed around as `r` or `obj`. Anyone reading or changing the quantity and list-editing code has to stop and work out what each name refers to. The names should say plainly what each value is, and the adapter's behaviour should stay exactly as it is.

In onBindViewHolder, the result of getItemViewType(position) goes into `itemViewHolder`, which suggests a holder object rather than an int view type. The switch then runs on that int, and a real `viewHolder` is cast a few lines later, so the two names are easy to mix up. The public add and remove methods take a Product called `r`, which is unclear. The private onAddQuantity and onSubQuantity helpers call the fetched element `obj`. I'll rename these to `viewType` and `product`. That matches the `product` local already used in the VIEW_TYPE_ITEM branch, so the whole file uses one name for the same kind of thing.

This is purely a rename of locals and parameters, so the logic does not change. add still appends and notifies at size − 1. remove still does nothing when indexOf returns −1. onSubQuantity still returns early at zero, so the quantity never goes negative. Both quantity helpers still call notifyDataSetChanged. Parameter names are not part of Java method signatures, so callers of add and remove compile unchanged. I should still check that no new name shadows a field; the `product` inside the switch case sits in its own method, so it does not collide. No new tests are needed. Existing behaviour tests, if any, should still pass: add then remove restores the list, increments work, and a decrement at zero leaves the quantity at zero.